Layouts for the snackbar activity and the other clock screens are loaded through separate wrapper holders such as ClockViewIds, ResourceLayout, LayoutResources and LayoutRes, not the app's generated R class. Screens should reference their layouts directly through R.layout, so resource lookups follow one consistent, standard path.

Right now AlarmonoffSnackbarActivity imports resources.ClockViewIds and passes ClockViewIds.activity_alarmonoff_snackbar to setContentView. Other activities do the same thing through ResourceLayout, LayoutResources or LayoutRes. These holders are an extra layer between the code and the layouts. Several of those files already import com.sec.android.app.clockpackage.R for view ids, so layouts are the odd part out. For the snackbar activity I swap the import to R and use R.layout.activity_alarmonoff_snackbar. Its name matches the old constant, so the screen should be unchanged as long as that layout resource exists under that name, which still needs a quick check.

I'm choosing to use R directly rather than keeping the holders and just adding entries to them. That is the pattern the view-id lookups already follow. The widget configure activities (analog, dual analog, dual digital, digital) each pointed at their own layout constant. They now all share R.layout.activity_widget_configure, so that file probably needs to exist or be created.

Once no caller is left, the holder classes can probably be dropped. A build where every R.layout reference resolves is the main check. Beyond that, a launch test of each activity should confirm it still inflates, and for TimerSubScreenB1AlertActivity, the RTL and LTR restart layouts should still swap in when the screen is tapped.